The clinical trial volunteers screen has no screen test covering its layout. When it opens and loads its trial list, it should show the screen's title in the toolbar. Below that comes the type picker: the current type label, which reads "全部" by default, with its dropdown arrow to the right of it. The trials list sits below the picker. A layout regression here, such as a hidden title, an overlapping picker or an arrow without an image, would go unnoticed. This screen should be pinned the way the other tool screens in the calculators test suite are.

The test class already opens screens with canned API answers and checks on-screen geometry with helpers such as open, answer, waitFor, settle and box. The clinical trial volunteers screen has no case of its own. I want a native-graphics test that serves one document from /api/doc/getdocumentlist with hasMoreDoc 0. It opens ClinicalTrialVolunteersActivity with no intent, waits until the SuperRecyclerView adapter holds exactly one item, and then settles so that layout is final before anything is measured.

I am not relying on a specific title view ID in the toolbar. Instead I walk the toolbar's direct children and look for a TextView whose text equals the clincal_trial_volunteers string and whose width is greater than zero. That works whether the title is a custom child or the Toolbar's own title view. For the picker, tv_type must read "全部" and have a non-zero width. im_type must have a drawable, and the label's right edge must not pass the arrow's left edge.

Vertical order is the other thing to pin down. The toolbar's bottom must be at or above the label's top, and the label's bottom at or above the list's top. I use less-or-equal comparisons so that views which touch still pass. Waiting on the adapter count, rather than a fixed delay, keeps the test from measuring before the load finishes. Only the test file needs to change. It probably needs the View and ViewGroup imports, which still need a check, but TextView already appears in the file.